Once a PreStageDevice has been through markForExclude, it cannot be copied. Calling clone() or cloneWithOnlyUNIIntfs() on it throws a NullPointerException, because markForExclude nulls fields that both copy methods dereference without checking. cloneWithOnlyUNIIntfs also fails whenever the interface role assignment list is null. Excluded devices still need to be copied like any other device, so both copy methods should accept these null fields and produce a usable copy rather than crash. The comments that currently warn about the crash should be updated to describe the new behaviour.

Right now clone() copies cmpLogicalDeviceUUID by calling this.cmpLogicalDeviceUUID.clone() directly. It then loops over this.selectableLoopbacks with no null check. The comments on the field, on clone, and on markForExclude all say that once markForExclude has blanked these fields, both copy methods throw NullPointerException, and that the object cannot be cloned afterwards. cloneWithOnlyUNIIntfs has the same two problems. It also iterates this.interfaceRoleAssignments unguarded, and its comment says outright that it lacks the null guard clone has.

The cause is simple. Most string fields already use the x==null?null:copy pattern, but the UUID and selectableLoopbacks were left out, and cloneWithOnlyUNIIntfs also leaves out the role assignment list. markForExclude, probably by design, sets fields like the UUID and selectableLoopbacks to null to mark a device as excluded. That leaves the object in a state the copy methods never expected.

For the UUID, I'll follow the pattern the neighbouring fields already use: a null UUID stays null in the copy. That keeps an excluded device recognisably excluded after cloning. For selectableLoopbacks, both methods already always give the copy a fresh ArrayList before the loop. The smallest fix is to iterate an empty list when the source is null. The copy then ends up with an empty list rather than null, which matches the existing comment that "the copy always gets a new list". I could wrap each loop in an if, but substituting an empty collection inline keeps the structure of both methods intact and reads the same way in both.

The role assignment list is where the two methods differ. clone already preserves null for a null assignment list, per its comment, and I'm leaving that alone. cloneWithOnlyUNIIntfs unconditionally creates a new list and filters it to UNI roles. So with a null source it should simply produce an empty list. I'll rewrite the comment there to state that difference plainly instead of warning about a crash. The asymmetry between the two methods is deliberate enough to document, but not something I want to change in this fix.

The comments on selectableLoopbacks and on markForExclude also need to change. They currently promise failure, and afterwards they should say that a null list is treated as empty and that both copy methods can still copy an excluded object. Elements inside the collections are still cloned with intf.clone(), so a null element would still throw. markForExclude is unlikely to produce one, and I'm not addressing it here. Other callers that depend on the old exception are unlikely, but anything that catches NullPointerException around these calls would be worth a quick search.

Tests should mark a fully populated device for exclude and then call clone(). The copy should have a null UUID, an empty non-null selectableLoopbacks, and meID -1. The same test should call cloneWithOnlyUNIIntfs() and check it returns without throwing, with empty loopback and role assignment lists. A separate case should set only interfaceRoleAssignments to null on an otherwise normal device. cloneWithOnlyUNIIntfs should then yield an empty list, while clone keeps it null. A non-null case should also confirm that the UUID is still copied and that only UNI assignments survive the filtered clone.